DanceTaskViewModel declares its loading, responseText and submitResponse fields through an unclear type, u303c_2, and sets the loading flag with a method named 䋎. Nobody reading the view model can tell these are observable LiveData holders, or how the loading value gets posted. The view models should read as ordinary AndroidX LiveData code so they can be maintained and checked.

Right now DanceTaskViewModel extends ViewModel but types its three LiveData fields as u303c_2 and calls loading.䋎(true) in submitTask before it hands a new UiTask to a fresh cached thread pool. The same pattern appears in AiZaltaRelViewModel, AiTaskViewModel, ZaltaRelBaseViewModel, AiHistoryViewModel and FormBodyHelper.setFlagAndGetParams. In those places 䋎 is used exactly where postValue would be, so I'll map u303c_2 to MutableLiveData and 䋎 to postValue everywhere in one pass. Using postValue and not setValue keeps the current behavior, and it stays safe whether submitTask is called from the main thread or a background thread. The comment about loading changing before any result arrives still holds, because the post happens before execute.

UiTask probably writes to responseText and submitResponse, and observers probably read these fields. I still need to check those callers so that no leftover reference to the old type or method name remains. A test should pin down that submitTask posts true to loading before the task runs, and that the field types now compile as MutableLiveData.